Every notification the app shows pops up and makes a sound, even ones that are meant to be quiet. The code already decides per notification whether it should alert, but on newer Android versions that choice has no effect because all notifications land on the same high-importance channel. Quiet notifications should appear in the shade without a heads-up or sound, while alerting ones keep behaving as they do today.

NotificationHelper creates one channel, CHANNEL_ID "valtabex_call", with IMPORTANCE_HIGH inside its version-guarded block, and every builder is constructed on that channel. The notification method already has an alert flag in scope; what else it drives needs a look, but whatever the builder does with it, on channel-based Android versions the channel's importance decides heads-up and sound. So quiet notifications still alert. Lowering the importance of the existing channel would not help: once a channel is created its importance belongs to the user and the app cannot change it, and it would break the alerting case anyway. A second channel is the way to do it.

I'll add CHANNEL_ID_SILENT, "valtabex_call_silent", created next to the existing one with IMPORTANCE_LOW, and pick the channel id from alert when building the notification. The existing channel id stays the same, so users' current settings for it are kept. Both channels reuse notification_channel_name, which means two entries with the same label in system settings; a separate label would need a new string resource, so I'll leave it for now. On versions without channels the id is ignored and the old behaviour continues. A test should check that alert true posts on "valtabex_call" and alert false on "valtabex_call_silent", and that both channels exist with HIGH and LOW importance.